The reflective Display lookups in Tools use local names like mGetRawW and mGetRawH. These read like member fields under the codebase's m-prefix convention, which misleads anyone reading the screen-size code. The locals should be renamed to say plainly which method they hold. Behaviour stays exactly the same. This is part of a small naming cleanup across the Android plugin.

On the ICE_CREAM_SANDWICH-and-later branch, the width and height helpers in Tools get Display.getRawWidth and Display.getRawHeight through Display.class.getMethod. They invoke the method on the default display and cast the result to Integer. The Method objects sit in locals named mGetRawW and mGetRawH. Elsewhere in this class the m prefix marks fields such as mActivity, so these names suggest state that does not exist. The W and H suffixes also have to be decoded. I'll name each local after the method it reflects: getRawWidth and getRawHeight. Nothing clashes with that inside those small else-if blocks.

The change is purely cosmetic. The reflective call, the cast, the assignment to x and y, and the other branches all stay as they are. Each local is scoped to its own block, so no other references need to change. The same cleanup also fixes naming typos in MrgsWrapper and StartActivity. No test can observe the difference, so compiling cleanly is the check.